The `onRemoveCompleted` callback in `SignalWaitCallback` takes parameters named `str` and `z`, so a reader has to guess what they hold. The parameters should have names that say what they carry. The behavior must not change, so the code is easier to maintain.

`SignalWaitCallback` extends `IPackageDataObserver.Stub`. In `onRemoveCompleted(String str, boolean z)` it null-checks `str`, passes `z` through `Preconditions.stringPlus`, and stores `z` in `this.result[0]`. It then takes `this.lock` and signals `this.condition` so that the thread waiting for the result wakes up. The names `str` and `z` tell a reader nothing. The observer contract makes clear what they are: the package whose data was removed, and whether the removal worked. I will call them `packageName` and `succeeded`.

This is only a rename. Every use inside the method changes with it, and the checks, the result store, the lock and the signal stay as they are. Other classes are getting the same treatment, such as `p0`/`p1` becoming `item`/`holder` in `CheckableItem`, so I am following the same approach here. Parameter names do not affect overriding or callers, so no other code needs to change. A test should confirm that `result[0]` matches the flag passed in and that the waiting thread is still signalled.